Bluetooth discovery sometimes hangs forever. If the device inquiry or the service search finishes very quickly, the completion signal can arrive before the code starts waiting, and the wait never ends. If starting a service search fails with a BluetoothStateException, the failure message appears but discovery still never returns. Both the inquiry and the service search should always return once they complete or fail to start, however fast the stack calls back.

Today the service search sets up its request and then loops on `searching`. It checks the flag outside the monitor and only takes the lock for each `wait()`. `serviceSearchCompleted` probably clears the flag and calls `notifyAll` under the same lock. If that happens between the unlocked check and the `wait()`, the notify is lost and the thread sleeps forever. When `searchServices` throws, the catch only shows a message. `searching` was probably set true before the call and nothing else will clear it, so the loop spins into a wait that never ends. The inquiry is worse: after `startInquiry` it does one bare `wait()` with no condition. An `inquiryCompleted` that runs before the waiter reaches the monitor, or a spurious wakeup, either hangs it or releases it too early.

I'll use the standard guarded-wait pattern. I'll add an `inquiring` flag and set it before `startInquiry`. `inquiryCompleted` clears it inside its synchronized block, before `notifyAll`. For both waits, the loop test moves inside `synchronized (this)`, so checking the flag and waiting happen atomically. The catch in the search path clears `searching`. Adding a timeout would hide the race rather than fix it. If `startInquiry` itself throws, the code jumps to the catch before waiting, so a stale `inquiring` does no harm because the next run sets it again.

A test should use a fake agent that calls the completion callback synchronously, inside `startInquiry` and `searchServices`, and check that discovery returns. Another should make `searchServices` throw and check that the method returns after showing the message.